Dialog and view sizes across the app are converted from dp to pixels through more than one helper. MineFragment uses the baselib `DensityUtil.dip2px`, and another screen uses a cover-design `DensityUtil.dpToPx`. Every screen should do this conversion through one shared app-wide helper, so the dp-to-px logic lives in one place and stays consistent. The resulting sizes should not change.

MineFragment sizes two dialogs with `DensityUtil.dip2px(getContext(), …)`. The CDK exchange success bottom sheet gets a fixed 300dp height, and another dialog's window gets a 160dp height with WRAP_CONTENT width. Elsewhere the same job is done by a separate cover-design `DensityUtil.dpToPx`, so the project has duplicate helpers with different names. I'm moving every call site onto `app.util.DisplayUtils.dpToPx`. In this file that means swapping the import and the two calls. The arguments and the surrounding dialog setup stay exactly as they are.

The shared helper has to take both int and float dp values, because some callers pass 179.0F or 30.0f, and it has to return an int that can go straight into LayoutParams. I still need to check that its rounding matches `dip2px`, which is probably the usual density times dp plus 0.5. If it doesn't, dialog heights could shift by a pixel. Any other files still importing the old helpers need the same swap. A test should check that `dpToPx` gives the same pixel values as the old helper at several densities, including fractional ones.